Several names in the stop-info and realtime map code are misspelled or misleading, and that makes the code harder to read and search. Cached values in the slide panel are named as if they were "cash". The panel's expansion callback passes its value under the name "point", though the value is a height. Elsewhere there are typos such as getCoodrinates, onDateSet, onDateSetStarted and creatLineNameMap, and some parameters have vague names. The wanted outcome is correctly spelled, descriptive names everywhere, with call sites and subclasses updated to match and no change in behaviour.

The slide panel keeps three fields, cashTimeViews, cashStopInfo and cashStopId. showRealTimeData fills the id and info, the timer-view setup fills the view list, and resume() reads all three to restart ticking and the RealtimeTimer for the same stop. The word meant is "cached". The misspelling reads like a money concept, and it hides the fields from anyone searching for the cache. Renaming them to cachedTimeViews, cachedStopInfo and cachedStopId changes nothing at runtime. They are private, so only this class is affected, including the anonymous RealtimeTimer inside resume() that reads cachedStopInfo in onGotData.

The expandingToLineFinished overloads take an int called point. The public listener override passes it straight to the abstract overload that takes the EntityCoordinate and the int. I name the value newHeight, on the reading that it is the new panel height after expansion. The callers that supply it should get a quick check to confirm that. Parameter names are not part of the Java signature, so subclasses that implement the abstract method keep compiling. I would still rename their parameters for consistency, and they need a look.

The other renames are broader. getCoodrinates on EntityOptimalSegment becomes getCoordinates, and its javadoc warned that a rename must update all call sites. MapUtils is one such site, and I need to search the project for any others, since anything I miss will fail to compile. That is the useful safety net.

In TransportRealTimeHandler, onDateSet and onDateSetStarted become onDataSet and onDataSetStarted. These are abstract, so every concrete subclass and anonymous implementation has to rename its overrides, or it stops compiling. Any @Override annotations will catch a missed one. The comment saying onDataSet fires on both finish and cancel gets updated to use the new names. creatLineNameMap is private and becomes createLineNameMap. The setCenter parameter needMapFragment becomes animate, to match the overload it delegates to. The RealtimeTimer response parameter becomes times.

I am not doing the renames with deprecated aliases. These are internal app types with no outside consumers that I know of, and keeping old names alive would leave the typos in place. No test needs new logic. The check is that the project compiles, and that resume() still restarts ticking and realtime polling for the cached stop. It should still skip polling when cachedStopId is 0, cachedStopInfo is null or lastPosition is null. The onDataSetStarted and onDataSet pairing should also fire on both finish and cancel of the camera animation, as before.